The APDU command classes still call the old builder and response methods: `ins`, `p1`, `p2`, `data` on the `RawApduCommand` builder, and `getBuffer()` on the response. Those calls no longer match the reworked APDU API. The read request has to build and read the same way as before using the new accessor names, so the project compiles again and token reads keep working.

`ReadRequest.fromPayload` builds its command with the builder's bare setters. It uses INS 0x2A, P1 0x9E, P2 0x9A and the raw payload as data. `toResult` wraps `getResponse().getBuffer().array()` in a `Payload`. The APDU API now names the builder setters `setIns`, `setP1`, `setP2` and `setData`, and the response exposes its buffer through `getData()`. So this class has to follow those names, and `WriteChunkRequest` gets the same rename. Probably other command classes and their callers need a look too, since `PageShell` now reads `getBytes()` and `hasZeroLowNibble()`.

I only rename. The byte values and the data passed in stay the same. `toResult` still calls `array()`, which returns the whole backing array whatever the buffer's position or limit, as the existing comment notes, so the result is unchanged. A test should build a `ReadRequest` from a known payload and check that the built command carries INS 0x2A, P1 0x9E, P2 0x9A and that payload. It should also check that `toResult` returns the response's backing bytes.